BaseNetworkCommand creates its coroutine scope through a shared helper in the helpers package instead of using the standard kotlinx coroutines API. We want the command to rely on the coroutines library directly, so it no longer depends on that helper. Command behaviour must stay exactly the same.

Right now BaseNetworkCommand builds its private commandScope by calling createScope from the helpers package. It passes in a context made of a SupervisorJob plus Dispatchers.IO. This class already imports Dispatchers and launch from kotlinx.coroutines, so the only link to the helper is that one call. The standard CoroutineScope factory takes a CoroutineContext and returns a scope, which is what this code needs. I'll swap the helpers.createScope import for kotlinx.coroutines.CoroutineScope and build the scope with the same context.

The risk is that createScope might add something beyond the bare context, such as an exception handler, a name or extra logging. I still need to read it before relying on the standard factory. If it does add something, I should add that same element to the context here so failures are handled as before. The helper's other callers probably need the same change, and once none remain the helper can go. To test it, launch a failing job through a command and check that other launches on the scope keep running, then check that the network work still runs off the main thread.